The solitaire game class no longer fits the shared board and card libraries it depends on. Those libraries now use a different board type for the selection boards. The card suit lives beside the other card classes. A piece placement's card is exposed under a different field name. The game's emptiness checks also read backwards: a call named `hasPiece` is true for an empty cell. The class, its state interface and its adapter should build against the current libraries and use checks whose names match what they test. Dealing, autowin, waste shifting and scoring must behave exactly as they do now.

SolitaireGame still refers to `board.CellBoard` for its selection board and imports `Suit` from `app.game.cards`. The `SolitaireBoard` it keeps in `state` now holds two `IndexedBoard<Card>` fields, `primary` and `secondary`. `getSelection` already returns `state.primary`, so its declared type has to follow. The `SolitaireGameState` interface declares `getSelection`, so it has to move to `IndexedBoard<Card>` as well, or the override breaks. `SolitaireGame2` casts the selection and copies it before `makeMove` to build the piece diff, so it switches to `IndexedBoard` too.

The emptiness checks are the part I need to read most carefully. Every call site uses `state.hasPiece(cell)` as if it meant "this cell is empty". The foundation search places a new foundation card at the first top-row cell where `hasPiece` is true. `getScore` returns the first waste slot `i` in 1..3 where `!hasPiece` holds, which only makes sense as "occupied". The waste code first scans leading empty slots and breaks on the first occupied one or when `--keepMax` reaches 0. It then swaps occupied slots right by `keepMax` when `i + keepMax <= 3`, and fills slots that read as empty. The forward scan for the first occupied waste slot follows the same pattern. So `hasPiece` behaves like an emptiness test. `SolitaireBoard` exposes `isEmptyAt`, which delegates to `primary.isEmptyAt`.

I could rename every call to a positive `hasPiece` and flip each condition. That touches all the branch logic, and one missed negation would break the waste shift or the foundation search without any obvious symptom. Instead I'll replace each `hasPiece(x)` with `isEmptyAt(x)` and keep each `!` where it is. The truth value at every site stays the same, and the code now says what it tests.

The remaining fixes are small. `compareByRank` casts `p1.piece` and `p2.piece` to `Card`. The placement now exposes its card as `type`, so both reads change, and the ordering stays ace first, king last. The autowin result list should be `ArrayList<PiecePlacement<Card, Cell>>` rather than a raw list, so the element type is checked where placements are built. `Card`, `CardColor`, `Deal`, `Dealer`, `SeededDealer` and `ShuffledDeck` already come from `e.g.cards`, so `Suit` joining them is only an import change. I'll probably also need to look at other users of `getSelection` or of the old `primaryPiles` and `secondaryPiles` names in this package.

The edge cases sit in the waste handling. When all three waste slots are empty, the leading-empty loop runs until `keepMax` hits 0 or the slots run out. When all three are full, it breaks at once. The replacement loop walks from slot 3 down and counts `nc` down through `state.pending`, so the oldest new card lands in the highest slot. The `getScore` fallback of -1 when every waste slot is empty has to survive. In the autowin path, a foundation must only be opened on a genuinely empty top-row cell. Otherwise two suits could share a foundation.

A test should pin behaviour rather than names. It should build a game from a stacked deck and check the deal: seven piles, pile n holding n cards with n - 1 face down, and 24 cards left in the stock. The same seed should produce the same deal. It should check that legal moves such as ace to foundation and tableau-to-tableau are accepted through `SolitaireGame2.checkMove`. Beyond that, it should cover autowin landing cards in rank order, draw-three waste shifting, and `getScore` for empty, partly filled and full waste rows.